In the order details screen, the callback that loads the assigned engineer stores the looked-up result in a local variable named with the "m" prefix. That prefix normally marks a field, and the callback also fills the real field mEngineer, so the two are easy to confuse. Rename the local so it reads as a local. Behaviour must not change.

In the done callback, when Utils.hasException(e) holds, the code gets an EngineerInfo from ParseUtil.getEngineerInfo(dataMap) and holds it in a local named mEngineerInfo. If it is non-null, the code builds a new Engineer in the field mEngineer and copies name, head, location, location description, gender and objectId into it. The field-style prefix on the local makes it look like state that lives on the activity. That matters here because the comment says mEngineer has to be filled before getProduct runs so initData can read the engineer's head and name. Anyone tracing that ordering could wrongly think mEngineerInfo is also kept around.

I'll rename the local to engineerInfo and update its null check and the six getter calls that use it. I won't promote it to a field, because nothing needs it after the copy into mEngineer. I'll leave the null guard, the LogUtil call and the call order alone. I should check that no field named engineerInfo exists that the new local would shadow. Since nothing changes at runtime, the current behaviour is what matters: the engineer's fields still need to reach mEngineer before initData runs.